The query builder screen produces compiler and lint warnings. The DBManager and SettingsManager instances are assigned to locals that are never read, and the "all time" query passes boxed Long objects for -1 through the deprecated Long constructor. These should be cleaned up without changing behaviour, as part of a wider warning cleanup across the fragments.

In onCreateView the fragment builds a DBManager and calls SettingsManager.getInstance, storing each result in a local that nothing reads. I can't simply delete the calls. Constructing DBManager probably sets up the database, and getInstance probably initialises the singleton, so later code may depend on those side effects. I'll keep both calls as bare statements and drop only the unused locals. That matches how the other fragments are being treated, and it keeps the initialisation order the same.

In the "all time" branch, every listener's queryInitiated receives new Long(-1) twice. That constructor is deprecated and boxes for no reason. Passing the literal -1 is enough. If queryInitiated takes long, the int widens, so the -1 sentinel listeners check for is the same value either way, but an int literal does not autobox to a Long parameter. I should still check the parameter types to be sure the call compiles. A test should confirm that the all-time selection still delivers -1 for both the start and end times.